In LevelManager, the field that holds the seed packet bar is named `sound`, even though it is a SeedBar. It has nothing to do with audio. Every read of it, such as `sound.updateTimers()`, `sound.startCooldown(...)` and `getSeedBar()` returning `sound`, makes a reader think audio is involved. I want the field renamed to match what it holds, so the level logic reads honestly. Behaviour must stay exactly the same. `getSeedBar()` stays the public way to reach the bar, so no caller outside the class should be affected.

The field declared as `private SeedBar sound;` carries the comment "seed packet bar". It is nulled and then rebuilt with `new SeedBar()` when a level starts. The one-time setup block that runs while lastTick is 0 clears its slots, adds a packet for each cardTimers entry that isn't -1, and updates the slots. `update(long tick)` calls `updateTimers()` on it each frame. The planting path resets `selectedIndex` to -1 and starts a cooldown on the chosen card. `getSeedBar()` returns it. Nothing in these uses touches audio, so the name is simply wrong and hides the field's role.

I'll rename it to `seedBar`, matching the type and the getter. I considered dropping the field and calling `getSeedBar()` internally, but that adds indirection for no gain. Leaving the name and expanding the comment would still leave misleading call sites in the hot path. A plain rename is the smallest honest fix.

Because the field is private, every reference is inside this class. I need to rename all of them together: the declaration, the null assignment, the construction, the three calls in the setup block, `updateTimers`, the `selectedIndex` write, `startCooldown`, and the getter's return. If I miss any, the class won't compile, so the compiler will catch it. I should still check whether a local variable or parameter named `seedBar` already exists in any of these methods and would shadow the field. Nothing I can see suggests one does, but I'll look. Outside callers go through `getSeedBar()`, so they shouldn't change. Any reflective or serialized access by field name would be an exception, which is probably not present but worth a quick search.

No behaviour changes, so a test only needs to confirm that nothing else moved. After a level starts, `getSeedBar()` should return a fresh non-null bar. Once the setup block runs, its slots should hold exactly the packets whose cardTimers are not -1. Placing an affordable plant should start that card's cooldown and leave `selectedIndex` at -1. The same bar instance should be returned across updates until the next level starts.